Gameplay tuning values in the ring game are hardcoded as bare numbers across several classes. Examples include the challenge score bonus and how long the snap highlight lasts. They should all live in one shared place, so designers can adjust timing and scoring without hunting through the code.

In GamePlayOne, a challenge hit adds a literal 100 to the score before the per-state value from Constants.SCORE_VALUE is added. A successful snap calls campaignOne.actionWithSnap() and then posts a runnable that clears isSnap and calls actionWithDefault() after a literal 200 ms. The per-state scores already come from Constants, so these two literals are the odd ones out. They are also the values most likely to be tuned. I'll move them into Constants as SCORE_CHALLENGE and TIME_BRIGHT_CIRCLE, and update the comment that still says "200".

The same sweep covers the other magic numbers. These are the timer tick and start delay in GameController, the share message template, the star limit in GameActivity, and the radii, stroke widths and change rates in CampaignOne. The values must stay exactly the same: 100 and 200 here, and 16, 600, 3, 35, 6, 4, 0.07f and 0.045f elsewhere, so behaviour doesn't change. A test should check that a challenge hit scores 100 more than a normal hit, and that circles revert after 200 ms.